The date-formatting helper used across the expense screens has an unclear name, `m_2.p`, which says nothing about what it does. That makes the list, fragment and expense-entry code harder to read and maintain. It should be renamed to a descriptive name, with no change to how dates are displayed.

In this fragment, the monthly group row takes `date_start` from the map returned by `activity.monthGroups.get(position)`. It passes that value to `m_2.p(monthStart, false, false)` to fill `item_expense_date`. The class and method names are unclear, and a reader has to look up the helper to learn that it formats a date. The same helper is called from the weekly and tag fragments, `ListFragment`, `ExpenseActivity` and `ExpenseDateSetListener`. So I am renaming the class itself, to `Formats` with `formatDate`, rather than wrapping it, because a wrapper would leave the old name in place. Every import of `androidx.activity.m_2` has to move to the new name, and other callers need a project-wide search.

The two boolean flags keep their meaning and position. Here they stay `false, false` for month rows, as in the other month-row callers, and the week and single-expense callers keep `true, true`. The argument stays a `long`. The helper's body should not change at all. A check should confirm that month, week-range and single-expense date labels render exactly as before, and that the build has no remaining references to the old name.